The artists list can briefly hold a section index from a new load while its items are still the old ones. A fast scroller or section lookup can then jump to the wrong place. A cancelled load can leave the index and list permanently out of step. The index and the list should always change together.

Right now the load coroutine builds the AlphabeticIndexWrapper on Dispatchers.Default and assigns it to sectionIndexer straight away. It then suspends again to flatten the bucket records into items. During that second withContext, the adapter's state is mixed: sectionIndexer describes the new data, but items and the item count still come from the old data. Anything that asks the adapter for sections or positions in that window, probably the fast scroller, gets answers that do not match what is on screen. If the load is cancelled during the flatten, the new indexer stays in place with the old items and nothing ever fixes it. The existing comment already promises that both fields are set before notifyDataSetChanged.

I will keep the built wrapper in a local and assign it to sectionIndexer right after items is set, just before notifyDataSetChanged. Both assignments then happen together on the scope's context, with no suspension between them. A cancellation during either build leaves both fields at their old values. I considered building both in one withContext block. Deferring the assignment is smaller and gives the same result. A test should cancel the load during the flatten and check that sectionIndexer is unchanged. It should also check that during a load, section lookups never point past the current item count.